The Jce structs serialise their int fields through a cryptic one-letter call on the output stream, `k`. Beside it sit readable names such as writeLong, writeBoolean, writeStruct and writeArray. This makes the writeTo methods hard to read and review. Int fields should go through a clearly named write call, consistent with the other writes, and the bytes on the wire must not change.

Today FBlockStockInfo.writeTo writes iMarket, eZdState, iContinueBoard, iDetailNum, eType, iFirstZTime, iLastZTime and eSTNew with jceOutputStream.k(value, tag). Longs already go through writeLong and nested structs through writeStruct. The `k` name gives no hint that it writes an int, so anyone checking tag order against the schema has to look it up. The same pattern runs through many other structs: EnvScoreReq, OCRReq, HLBStockReq, HGetStockSortMsgReq and more. So the rename to writeInt on the output stream has to land together with every caller in one pass, or the build breaks. I'll grep the whole project for remaining `.k(` calls on JceOutputStream instances, including ones on differently named variables like `_os` and `output`.

I'm deliberately leaving the other single-letter calls alone here: `o` for strings, `i` for doubles, `e` for precision, `d` at the end. Tackling them at once would widen the change and blur the review. Tags and call order stay exactly as they are. Primitive fields are still written unconditionally, zeros included, and reference fields are still null-guarded, as the existing comments say. A test should serialise FBlockStockInfo with zero and non-zero int fields. It should assert that the byte output matches what the old path produced, and that a round trip through readFrom restores every field.